Backend endpoint URLs are hardcoded as full host-and-path strings in each screen that calls them. Examples are the user info request and the contact option request on the moments user profile. Every call site has to be edited whenever the server address or a path changes. The strings also drift out of sync easily. We want the endpoints defined in one place and referenced from there. Separately, starting a chat from a user's profile passes the logged-in user instead of the profile's user info, and the chat needs the profile's user info.

Right now MomentsUserProfileActivity builds its requests with literal strings: one for the contact option call (follow/unfollow) and one for the user info call. The same literals appear in MomentsPersonalFragment, MomentsChatActivity and ChatHelper, and other endpoint literals appear in the project detail and publish activities. I'll move them into a central Api class with nested groups, Moments and Project, and reference constants such as Api.Moments.USER_OPTION and Api.Moments.USER_INFO. Pulling only the host into a constant would still leave the paths scattered, so I prefer one named constant per endpoint. I need to make sure each constant keeps the exact path and the trailing "?" that NetCenter.sendVolleyRequest probably relies on when it appends params. Otherwise the requests silently change. The Api import has to go into every file that uses it.

While I'm in the profile activity, the chat jump also needs fixing. It passes loginUser to MomentsChatActivity.jumpChatActivity alongside the other party's converted hX id. What the chat needs there is the profile's userInfo, which the user info request loads. That request might not have finished when the button is pressed, so I should check how jumpChatActivity handles a null userInfo. A test should confirm that each constant resolves to the same URL the literal used. It should also confirm that the chat opened from a profile receives that profile's user rather than the logged-in account.